The Robolectric tests for the app repeat the same small UI helpers in several test classes. ChatTest has its own helpers for switching tabs, setting a name, joining as a named user, sending a chat line, reading the chat log and waiting for an alert. TunnelTest has private copies of the chat ones, and AdminTest borrows ChatTest's statics. Each copy drifts from the others, so the same action ends up working slightly differently depending on the class. These helpers should live in one place that every test class shares, so that new tests need no further copies.

ChatTest currently defines set_name, join_as, tab, say, chat, alerted and shown on itself. tab clicks the tab label through gb.tabs.getChildTabViewAt(n).performClick() and then idles. chat returns the text of the chat view's chat_text. alerted waits until ShadowDialog lists a showing dialog whose android.R.id.message matches the text, dismisses it and idles. TunnelTest has its own private chat and chat_text that do much the same, except that its chat also switches to tab 2 first. AdminTest imports alerted and tab statically from ChatTest. That makes one test class depend on another, and it leaves two versions of "send a chat line" in the codebase.

The natural home is the AppTest base class. It already holds launch, connect, idle and wait_for, and every test here extends it. I am moving set_name, join_as, say, alerted with its shown helper, and a chat-reading helper into AppTest. The reader takes TunnelTest's name, chat_text, because that name also matches the field it reads. In ChatTest every chat(x) becomes chat_text(x). Its imports of Dialog and ShadowDialog go away, since alerted and shown no longer live there; AppTest picks up Dialog, ShadowDialog and TextView instead.

tab needs a decision. ChatTest clicks the tab label, while connect in AppTest calls gb.set_view(1) directly. The shared tab will call set_view(n), idle, and return viewFactory.getTabView(n). That matches what connect already does and gives callers the view, which AdminTest and TunnelTest can cast and use. It no longer goes through the label's click handler. I'll note in a comment that it does what the label's click does, and I should probably confirm that the label's listener really only calls set_view. Otherwise, tests that used to exercise the click path lose that coverage.

label, users and choose stay in ChatTest because they are chat-specific. AdminTest still imports users from ChatTest, and that is fine for now. join_as keeps its behaviour, but its wait_for message now includes the name, so a timeout shows which client failed to join. set_name uses the view that tab returns instead of fetching OptionsView a second time.

There is also work outside ChatTest. TunnelTest loses its private chat, chat_text and dark, and calls tab(gb, 2) before say, because say does not switch tabs. AdminTest drops its imports of alerted and tab from ChatTest and uses join_as("Bob"), the returned admin view with a click(View, id) helper, and wb(b). TunnelTest's reflection on BoardServer.pool moves behind stand_in() and field(). I also need to check that any other test classes calling ChatTest's helpers still compile against the inherited versions.

No behaviour under test changes, so the existing ChatTest cases are the check. The names exchange, public and private lines, the refusal once Carol logs off, the welcome line, and the "Chat (1)" label count should all still pass. label still reads gb.tabs.getChildTabViewAt(2) directly, so the badge test does not depend on how tab switches views. The "chat not enabled" alert test exercises the moved alerted. TunnelTest's chat round trip confirms that the shared say and chat_text work across classes.